The room's fans presenter does not expose who currently ranks first in the contribution list or in the all-time ("thirty"/super) rank, nor the contribution list itself. The chat needs the top fan's uid to mark that sender's messages, and other room code needs the current contribution list.

Today the presenter keeps the contribution list in contributeList and the all-time rank in supperSortList. It reaches them internally through listOf(type), but nothing outside the presenter can read them. Callers need two uids, the first fan of each list, plus the current contribution list itself. The chat compares the top uid against each message's sender, so a plain string is easier for it to use than a FansBean. I return an empty string rather than null, so callers can compare it without a null check. The getter names start with getmFist…; the spelling is odd, but the callers probably already expect those names, so I keep them.

One private helper handles both uid getters. It returns "" when the list is null or empty, when the first element is null, or when that element's uid is null. Otherwise it returns the uid of element 0. The helper does not sort anything, so it relies on each list already being in rank order. I should check that both lists really are stored ranked.

I want getCurrentContributionList to be documented as never returning null. I still need to confirm that contributeList is always initialised, including before any data loads. The call sites in the chat and room code also need wiring up. Tests should cover these cases for each list: a null list, an empty list, a null first entry, and a first entry whose uid is null should all give "". A populated list should give its first fan's uid.